When a category's "meta" field in the categories response is neither an array nor an object (a string or number, say), constructing the Category fails instead of loading the category. Such a meta should be treated as absent, so one malformed entry doesn't break parsing.

Right now the Category constructor reads "meta" with json.opt and, whenever the value is non-null, goes into the meta-handling block. Inside it, a JSONArray gets looped over, and everything else is assumed to be a JSONObject and cast. A string, number or boolean meta therefore reaches that cast and fails, so the whole category is lost. The Javadoc even says so: any other type "fails the cast below".

The smallest fix is to tighten the outer guard. I'll enter the block only when metaValue is a JSONArray or a JSONObject, and skip it otherwise. That way the category behaves as if meta were missing. I'd rather do that than add a catch around the cast, because the type check says exactly what we accept and leaves the inner array/object branching alone. The Javadoc also needs updating to describe the new behaviour. A test should build a Category with meta set to a string and to a number and check it constructs with id, title and image intact. Array and object metas should still parse as before.